The adapter and the database helpers have picked up small bits of dead or noisy code: redundant casts and parentheses, values set and then overwritten straight away, calls whose results are thrown away, unused locals and imports, and stray debug prints. Clean these up without changing behaviour, so the code is easier to read and lint stays quiet.

In MyAdapter's onClick, the share-button branch wraps the cast of view in an extra pair of parentheses that does nothing. In the search filtering, once j > 0, allDatabaseData is set to null and then immediately reassigned a new ArrayList. The null assignment has no effect, so dropping it changes nothing. The same kind of leftover shows up in both helpers. insertIntoDatabase and the update path call getCompanyID() and discard the result. DatabaseHelper's onCreate calls System.out.print(false). BackupDatabaseHelper.readAllData builds an ArrayList it never uses, and that list is the only reason the ArrayList import is there.

I'm only removing statements with no effect, not restructuring anything. One spot looks redundant but isn't quite. getLastRowID hard-codes the table name in its query, while other queries in the helper use DATABASE_TABLENAME. Switching it to the constant keeps the queries consistent, and the result should be the same as long as the constant matches the hard-coded name, which I still need to check. To confirm nothing changed, a test should show that search still replaces allDatabaseData with exactly the matched entries, and that the share intent still uses the button's content description.